SuperCatList and the other model classes label their fields with an annotation that Gson does not read. Keys such as cat_id and supercategory_list therefore never reach catId or supercategoryList. Server JSON should fill these fields again, so that category and sticker screens get real data instead of nulls.

Today each field in SuperCatList carries @Expose plus an @Alias from the unclear unnamed package. That annotation holds the JSON key, for example "cat_id" for catId. Gson only knows its own annotations, so it falls back to the Java field name. A key like cat_id never matches catId, and the field stays null. supercategoryList starts as null, so a missing mapping looks the same as an absent list, and callers of getSupercategoryList just see null. The nested SupercategoryList, and the Background, Advertise, DataItem and sticker models, have the same annotation.

I am switching every alias to Gson's @SerializedName with the same value, and keeping @Expose. A naming policy such as lowercase with underscores will not work here. Some keys are camelCase (imagePath, statusCode, isAppUpdate), and some do not follow the field name at all (stiker_thumb on bgThumb). Renaming the fields would break the getters and callers. Key spellings like stiker and intertial have to stay exactly as they are. A test should parse JSON with cat_id, cat_name and a nested supercategory_list and check that each field, including the inner entries, is filled. It should also check that serializing the object writes the same keys back.